When the player leaves through the exit dialog and the game is started again in the same process, the island is not restored cleanly. The tile types, expansions, grid and background are built a second time, and the saved buildings and airplanes are loaded on top of what the first start left behind. A restart in the same process should show the saved island exactly once: every unit on its own tile, the bridge's roads included, and every saved plane once.

Today startUp always runs loadTileTypes, ExpansionDefinition.checkExpansions, creates a new Grid(1920, 130), adds its tiles and calls Background.create, then StaticUnit.loadAll. A second call in the same process repeats all of that while GameState still holds the units and airplanes from the first start, so objects can end up loaded twice. The bridge's roads complicate this. Tasks.startUp lays them once per process, with ids below 0, on the grid. So I can't simply rebuild the grid, because the roads would be lost, and I can't wipe all units either.

My plan is to build the grid and background only when grid is null. On a later start I unload the units that loadAll brings in and keep the bridge roads: StaticUnit.unloadAll skips ids below 0 and takes the rest off their tiles and out of the scene. I also clear each airplane, take it out of the Scene, empty the airplane list and clear the moving units, then load everything again. GameTest should restart in the same process and check that the sorted island, with each unit's position, whether it is on its tile, and the planes, comes out identical, including a road at negative id and a saved plane.